The zoom-active threshold of 1.01 is written as a bare literal in several photo viewer places: pager scroll locking, the zoom hint bar, gesture consumption and double-tap reset. These must agree, so the viewer needs one shared definition that cannot drift between files.

Right now PhotoViewerContent decides paging and the zoom hint with literal 1.01f comparisons: userScrollEnabled is true when scale is at most 1.01f, and the hint shows when scale is above it. The comment there already says the hint must use the same threshold as the pager. CwPhotoViewer and PhotoPage repeat that literal in their pager lock, gesture consumption and double-tap checks. Meanwhile the gesture file already declares ZOOM_ACTIVE = 1.01f, but it is private, so nobody else can use it.

I'll make ZOOM_ACTIVE internal and have every comparison refer to it, keeping <= for scrolling and > for the hint so that the two are exact complements. In the same file I'll rename ZOOM_IMPOSSIBLE to ZOOM_NONE, since 1.0 means "no zoom", not something impossible. A test should pin the boundary: at exactly 1.01 paging works and the hint is hidden; just above it, paging locks and the hint appears.